The full-screen callback wrapper has needless clutter. It imports a class from its own package. Every callback method also copies the `callback` field into a local variable first, and a comment claims this keeps the null check and the call on the same reference. The field is `private final`, so that claim misleads readers about how this class handles concurrency. The methods should read simply while forwarding and skipping calls exactly as they do now.

Today each override in FullScreenCallbackWrapper (onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) reads this.callback into a local of the same name. It then null-checks the local and forwards the call. The local-copy pattern matters only when a field can be reassigned between the check and the use. Here `callback` is declared `private final`, so it always holds the same reference and the copy protects against nothing. The comment on onAdClicked suggests otherwise and sends readers hunting for a mutation that cannot happen. The import of ads.client.FullScreenContentCallback is also redundant, because the wrapper is already in package ads.client. I'll drop the locals and the comment, and each method will null-check and call the field directly.

I could instead keep the locals and just fix the comment. But that keeps five copies of a pattern that wrongly signals mutability, and reading the final field directly says what is really going on. Behaviour should be the same: each method forwards to the wrapped callback when it is non-null and does nothing when it is null. onAdFailedToShowFullScreenContent still passes on adError.toAdError(). A test should pin both paths for every method. With a mock callback, each event must be forwarded once, and the converted error must reach the failure callback. With a null callback, each method must return without throwing.